Some published lesson orders come from the backend with a blank course level (just whitespace) and with no pay/reward field at all. In the teacher app's lesson order list, such an order should still show up and look clean. Right now the row probably shows an empty level badge and a reward text that contains the word "null". The row should hide the level badge when the level is blank and never show "null" in the reward text. Teachers see these orders often, and these artifacts make the list look broken.

The lesson order list adapter probably binds `courseLevel` straight into `mTvOrgLeval`. It also probably builds the `mTvReward` text by joining the pay fields into a string. A value of " " passes a plain null or empty check, so the badge stays visible with nothing readable in it. A missing pay value gets stringified as "null" inside the reward text. The cause is in the row binding, not the data. The backend can legitimately publish these values, as the `publishCourse` payload here does: `courseLevel` of " " and no pay keys.

The fix belongs in the item binding. The level view should be hidden when the level is null or blank after trimming, using a blank check and not just an empty check. The reward text should be built only from the parts that are present, with a neutral fallback when nothing is given. Patching the model at parse time is possible, but other screens (the detail and push lists) may read the same fields. I still need to look at whether they format level and reward the same way and need the same guard. The order must also still pass the list's area and subject filtering, or it will never reach the list.

The test should publish such an order through `backend.publishCourse`, open the lesson tab, and wait until "周末作文辅导" appears. It then finds the RecyclerView row holding that title by walking up the parents from the title view. From there it asserts that `mTvOrgLeval` is not shown and that `mTvReward` does not contain "null". Checking `isShown` rather than just the text catches an empty badge that is still visible. Scoping the lookups to the row avoids matching views in other orders.